SnapshotSaver has needless noise. It calls the side menu refresh through a fully qualified com.zenlavik.SideMenuFragment name, and it keeps a throwaway local just to check that the thumbnail file exists. Tidy both so the class reads cleanly and matches the sibling runnables. Behaviour stays the same.

When local storage first appears, SnapshotSaver creates the directory and calls com.zenlavik.SideMenuFragment.refresh(true) by its full name. The same cleanup runs through ModeRestorer and PipStyleTask, which switch to the short SideMenuFragment name. So the short name should resolve here too, probably because these classes share that package. I still need to confirm it for this file, or add an import if it does not resolve. The thumbnail block stores the result of ImageUtil.writeImageThumbnail in a local called written, only to call exists() on it once. ThumbnailGenerator already calls exists() directly on the returned File, so I inline it the same way.

Nothing else changes. The .tmp file is still written first and only renamed once it exists, at 440x440 JPEG quality 50, and the refresh still runs only on the branch where rootPath did not exist. No new test is needed beyond checking that the project compiles and existing snapshot behaviour stays the same.